The remote settings links that the menus open, such as the "talk" tab link built from the device IP and pairing code, hard-code the web server's port as a literal. If the port ever changes, these links point at the wrong place. Every menu link should use the port the server actually listens on.

Right now MainMenuActions builds the remote settings URL by gluing "http://", the IP, a fixed ":47800", and "/settings/?tab=talk&code=" plus the code, then posts it through CommandRunnable2 with kind 4. MenuActions repeats the same literal in two places: the "#tv=" fragment it appends when the LAN address is a plain IPv4 string, and the "/settings/?code=" link it opens when both lan and pin are present. With copies scattered around, the port can drift from whatever the server binds to. I'll have all of these read a single PORT constant on TextUtil in app.web. That class is probably the web side, so the port belongs there, not in a menu class.

Nothing else in the URL moves. The hint toast, the early return of true, and the tab and code query parameters all stay as they are. The other places that still hold the literal, probably including the server startup code, need a look so they use the same constant. A test should check that the generated URL contains the IP, then ":" and TextUtil.PORT, then the exact path and code.